When a swipe row is open and the user taps its visible content, the row stays open if no child view handles the press. A tap on the content should close an open row every time, whether or not a child consumed the touch.

Right now onTouchEvent returns true while dragging and otherwise hands everything to super.onTouchEvent. That means an ACTION_UP that reaches this layout, because no child took the press, just falls through. So tapping the content area of an open row does nothing to close it. The comment "here too" suggests there is probably already a close-on-tap path for the case where a child does get the event. That path still needs a look so the two behave the same.

On ACTION_UP with getScrollX() nonzero, I decide whether the tap lands on content. For leftSwipe that means x < getWidth() - getScrollX(). Otherwise it means x > -getScrollX(), so taps on the revealed menu are left alone. Before closing, I pass a copy of the event set to ACTION_CANCEL to super. That keeps the view's own pressed and click state from firing a click, and I recycle the copy afterward. Then I call smoothClose() and return true. A test should cover both swipe directions, taps right at the boundary, and the rule that the tap closes the row without firing the row's click listener.